The timeline calendar builds its timebox cards with layout parameters written as bare numbers (-1, -1). Readers cannot tell what sizing is meant. The sizing should be expressed with the named layout constants so the intent is obvious, and the behaviour should stay exactly as it is.

In TimelineCalendarFragment, each inflated timebox card gets two LinearLayout.LayoutParams objects, params and checkedParams. Both are built with width -1, height -1 and weight 1.0f, and then get different margins: margin on every side for params, 5 for checkedParams. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the cards fill their cell. Nobody reading the code gets that without knowing the constant's value. I'll swap the literals for MATCH_PARENT. It's the same integer, so layout, weight and margins all stay the same.

The same magic numbers turn up elsewhere. In EventDetailFragment the primary and secondary buttons use -1 and -2, and in BaseDialogActivity the dialog view uses -2, -2. I'll map -2 to WRAP_CONTENT there so the codebase is consistent. Because the values don't change, a test only needs to confirm that the timebox params still report MATCH_PARENT for both dimensions with weight 1.0f. Other bare -1/-2 literals in the project probably deserve a look as well.